When the latitude and longitude boxes switch to degrees/minutes/seconds, each of the four places that guard the conversion decides "is there a parseable number here?" with a three-part check: not empty, not a lone ".", and not "-" or "-.". The same set of rejected inputs is spelled out four times in a long, awkward form that is easy to get out of sync. Please tighten these guards into one compact, identical check without changing which inputs are skipped.

Right now each guard on latString and lngString, both in the initial setup and inside the later handler, rejects the empty string, a lone ".", and anything matching "-\\.?", meaning "-" or "-.". Only when none of these hold does it call Double.valueOf, take Math.abs and hand the value to GeoCoordinateConversionUtils.splitDms. The comment above the first guard states the intent: an empty box, a lone "." or a sign without digits cannot be parsed, so the DMS fields are left alone.

Those four rejected forms are exactly what a single pattern with an optional minus followed by an optional dot describes, "-?\\.?", since String.matches must match the whole string. The empty string matches, as do ".", "-" and "-.". So I can collapse each three-part test into one negated matches call and get the same accepted set. I'd rather keep the pattern inline at all four sites than add a helper, because the change is meant to stay a pure tidy-up. Null behaviour doesn't shift: a null string would throw on equals before and on matches now. Anything else that Double.valueOf can't parse, like "1-" or "--", was not caught before and is still not caught; that is outside this cleanup and probably worth a separate look.

A test should confirm that "", ".", "-" and "-." all leave the DMS fields untouched for both latitude and longitude, and that values such as "-12.5", ".5" and "12." still get split into degrees, minutes and seconds as before. The length filters and surrounding code stay as they are.